The cloud-queue start path in AmplifyAppClient does not build against the current types. The queue seeds it receives are typed as the general BasicQueueSeed, but the create request wants QueueSeedContextInput items. The queue TTL, slice size and default entity capability settings are read as plain properties on amplifyModelClient, which no longer match how the client exposes them. Starting a cloud queue should compile again and send the same data as before.

Today the start-queue code passes `queueSeeds` straight into the request, and that list is typed as BasicQueueSeed in CloudQueueAppClient's `startCloudQueue` signature. The request field takes QueueSeedContextInput, so the types do not line up. Further down, when the generic queue is built, the code reads `settingQueueTtlInSeconds`, `settingMaxEntitiesPerQueueSequenceSlice` and `settingDefaultQueueEntityCapabilitiesId` as properties. The model client probably exposes these only as getter functions that return nullable values, so those reads do not resolve either. Alongside this, the interface is widening `deviceContext` and `customerDeviceSettings` to nullable. The existing `deviceContext!!` here already handles that case for `deviceContext`, but `customerDeviceSettings` is passed on without a check.

For the seeds, I narrow the list with `filterIsInstance<QueueSeedContextInput>()` rather than changing the interface parameter type. That keeps the public signature other callers use. The cost is that any seed of a different subtype is dropped silently, so I should check that callers only ever pass QueueSeedContextInput. For the settings, I call the getters and assert non-null on TTL and slice size before `toInt()`. Those two values have no sensible default, and failing loudly beats sending zero. The entity capabilities id keeps its `?: ""` fallback. A test should check that the seeds passed in reach the request unchanged. It should also check that the TTL and slice values come from the setting, and that a missing capabilities id becomes an empty string.